The TextKt helpers used by generated-style hashCode and toString code go by several inconsistent names for the same operations: mixBooleanHash vs hashBoolean, mixIntHash vs hashInt, mixStringHash, appendBooleanToString, appendToString. Callers should share one coherent naming scheme so the helpers are easier to find and read.

Today ChordSample.hashCode seeds with Integer.hashCode(mask) * 31, then folds turbo through TextKt.mixIntHash and rewindHold through TextKt.mixBooleanHash, and adds Boolean.hashCode(fastForward) last without a multiply. toString ends with TextKt.appendBooleanToString. Elsewhere RewindHud calls hashInt and hashBoolean for what is probably the same mixing, and LaunchGate and LaunchDescription use mixStringHash and appendToString. Having two names for one operation is confusing. I am settling on a hashMix prefix followed by the type (hashMixInt, hashMixBool, hashMixString) and append names that say what gets appended (appendBoolThenString, appendBothStrings).

This is a rename only. Argument order and the multiplier 31 stay the same, so hash values and toString output must not change. Every caller has to move over together, including ChordEdge, RewindHud, LaunchGate and LaunchDescription, and probably others. TextKt's own definitions still need a look to confirm each pair really merges. Tests should pin the exact hashCode and toString results for a few fixed instances before and after the rename.